The database wiring class refers to RxJava and requery types and methods by short names whose meaning is unclear, such as `io.reactivex.r`, `io.reactivex.a_2`, `io.requery.c.b_2`, `getCache().a()` and `database.a(false)`. This makes the code hard to read and review, and it does not line up with the libraries' documented public API. The collaborating DAO and transaction helpers have the same problem. I want the class written against the libraries' named public types and methods so it is readable and maintainable, with behaviour unchanged.

Right now the class builds its scheduler with `io.reactivex.f.a_2.a(Executors.newSingleThreadExecutor())`. It creates the shared store with `io.requery.c.f.a(new io.requery.sql.p<>(database.c()))`. `getScheduler` returns an `io.reactivex.r` and `saveAll` returns an `io.reactivex.a_2`. `close` calls `database.getCache().a()`, and `openDatabase` takes an `io.requery.meta.f` model and calls `database.a(false)`. None of these names tell a reader what they are. So I'm mapping each one to its public counterpart: `Schedulers.from` producing a `Scheduler`, and `ReactiveSupport.toReactiveStore` over an `EntityDataStore` built from `getConfiguration()`, giving a `ReactiveEntityStore<Object>`. I'm also using `Completable`, `getCache().clear()`, `EntityModel` and `onConfigure(false)`.

This cannot be done in this file alone. `Transactions.runAllInTransaction` and the DAOs that take the store and scheduler, such as `RequeryEventStore` and `VenueRepository`, use the same types. They have to switch to `ReactiveEntityStore`, `Scheduler` and `Completable` together with this file, or the signatures will not match. The `StoreProvider` interface that `getScheduler` and `saveAll` override probably needs the same return types. The `saveAll` parameter is still declared as `List<io.reactivex.a_2>`. It still needs a look against the `List<Completable>` that `runAllInTransaction` now expects.

The intent is pure renaming, so behaviour must not move. The scheduler stays single-threaded, so tasks still run one at a time in submission order. Every DAO still receives the one store instance built here. `saveAll` still goes through the same store and scheduler as the DAOs. A test should pin down three things. First, `saveAll` runs its actions in list order inside one transaction and commits. Second, `close` empties the helper's cache. Third, all DAOs share the store and scheduler returned by `getScheduler`. Beyond that, a clean compile across the touched files is the main check.